The logging helper in com.gallavio.util is still used as Log2 at every call site, including the cursor-diagnostics method in AndroidMediaTypeResolver, the family invite screen, the media metadata upgrade code and the open-item screen controller. We want one consistently named logger, Log, used everywhere. Then the codebase reads uniformly and no caller depends on the old name.

This class imports com.gallavio.util.Log2 and uses it in one diagnostic block. When a query returns a null cursor, it checks Log2.isLoggable(1). Only then does it trace the projection, selection, selectionArgs, columnName and uri, each only when non-null. The work here is a rename, not a behaviour change. I switch the import to com.gallavio.util.Log and update each call: isLoggable with the same level argument, and trace with the same class-name tag and message text. The single isLoggable guard around the whole dump stays, so no strings are built when level 1 is not loggable.

I considered keeping Log2 as an alias, but that would leave two names for one thing. Instead every caller moves over together: FamilyInviteFragment, MediaMetadata2, OpenItemScreenController and probably more. I still need to confirm that Log provides isLoggable, trace, log, debug, verbose, info and error with the signatures Log2 had. I also need to check that no file imports android.util.Log, which would clash with the new import. A compile of the whole project is the real check. A test would only need to confirm the messages and level gating stay the same.